GmailClient's proxy property uses a type from an internal networking package, so callers have to reach into internals to configure a proxy for Gmail requests. The proxy should be expressed with the library's public system-level proxy type. That keeps the public API consistent and usable.

Right now GmailClient keeps a volatile ProxySettings field from com.aspose.email.internal.net, and both getProxy and setProxy expose it. getProxy carries @Override, so the same type is probably declared on IBaseGmailClient as well. Anyone setting a proxy has to depend on an internal class, which breaks with the other public types this class already takes from com.aspose.email.system, such as ICredentials. I am switching the field, getter and setter to WebProxy from com.aspose.email.system and replacing the import. The field stays volatile and the accessors keep their plain assign and return behavior, with null still meaning no proxy.

Because getProxy overrides an interface method, IBaseGmailClient has to change in the same step. I also need to check whatever builds the HTTP request from this proxy and make sure it reads WebProxy now. The same goes for subclasses or other clients that pass a ProxySettings in. A test should set a WebProxy, read it back unchanged, and check that null is accepted.